The fragment component base does not take on ComponentInjectorC, ComponentInjectorF or FragmentInjectorB, so fragments that rely on those injectors (such as one built on HiltV2Fragment or HiltAppFragment) cannot be injected. The base should join all of them.

ActivityComponentBase is an abstract class that implements FragmentComponent and joins a set of injector interfaces, so one generated component instance serves every fragment injector. Today it implements ComponentInjector, ComponentInjectorD, ComponentInjectorE and FragmentInjectorA, plus the entry point and GeneratedComponent. ComponentInjectorC, ComponentInjectorF and FragmentInjectorB are only left-out comment lines, and two of those imports are commented out too. Fragments that go through those injectors, such as the new V2Fragment via ComponentInjectorF and OptionsHandler via FragmentInjectorB, would find nothing to inject them.

The fix is to add the three imports and list the three interfaces on the class, not to add a separate component per injector, since the class comment says a single instance should cover them all. I still need to check that ComponentInjectorC, ComponentInjectorF and FragmentInjectorB exist in app.fragment and do not declare clashing inject methods with the others. A test should confirm the component can be cast to each of the three new interfaces.